The nearby-search results list in the chat crashes when a result comes back with no type or no telephone number. A result with no type should show the default background image. Tapping call on a result with no number should show the existing "number is empty" toast instead of crashing.

When binding each result, the view calls result.getType().equals("hotel") and then the "life" comparison. The existing comment already notes that this fails when the type is null. So any POI without a type throws a NullPointerException, and the list stops rendering. The call click handler has the same problem. It reads poiResults.get(position).getTelephone() and calls trim() on it directly, so a missing number crashes on tap. The TextUtils.isEmpty check and the "电话号码为空" toast right after it are never reached.

For the type, I'll add an explicit null branch at the head of the if-chain that sets R.drawable.morentupian as the default. This is clearer than flipping every comparison to "hotel".equals(...), and it gives null its own image rather than whatever the later branches do. For the number, I'll map null to an empty string before trimming, so the existing isEmpty check and toast handle it. A test should bind a result with a null type and one with a null telephone, then confirm the default background, no crash, and the toast on click.